Image loading in several activities and the empty-state callback goes through an unclearly named helper, `m1`. It has two entry points, `a` and `l`, with no clear meaning, so the code is hard to read and maintain. These call sites should use the project's standard GlideApp loader directly. Loading behavior must not change.

Right now `IntegralMemberActivity` loads the card icon with `m1.a(this)`, then `loadResourceId(imgId)`, `skipMemoryCache(false)` and `into` the `iv_icon` view. `ReservefundHomeActivity` uses the same `m1.a` chain with `Priority.HIGH`. `PersonalActivity` and `EmptyCallbck` use `m1.l` with a Context. The names `a` and `l` say nothing, and it is unclear what `m1` adds on top of Glide. I plan to call `GlideApp.with` from `app.common.core.base` directly. The rest of each request chain stays as it is.

In the activities, `this` can probably match more than one `with` overload. I will cast it `as Activity` so the Activity overload is chosen, which is likely what `m1.a` did, and add the `android.app.Activity` import. The Context call sites pass their context straight through. Other users of `m1` still need a look. A test should check that the icons still load into the right views.